On the B2C first-pick detail screen, the picked counter shown as "picked/total" comes out wrong. The number grows far faster than the quantities actually picked. It can pass the total, or miss the exact moment it should equal it, so the "task complete" sound and toast fire at the wrong time or not at all. Re-sorting the list sometimes leaves stale rows on screen. The keyboard listener also outlives the screen. The counter must match the real picked quantity, and the list must refresh after sorting.

When the list data arrives, the code sums `actualPickQty` over `requestB2CFirstPickViewModel.dataList`. Inside that same loop it also adds the current `pickedCount` value on every iteration, so the previous count is folded in once per item. After that, when a row is scanned and its `itemStatusCode` flips to 1, the code adds `pickNum` to `pickedCount` again. The scan is probably already reflected in the item's `actualPickQty`, which the summing step picks up, so that quantity gets counted twice. The fix is to make `pickedCount` come only from the sum of `actualPickQty`. That means dropping the extra add inside the loop and the incremental add on status change. The scan branch still refreshes `tv_pick_count` from `pickedCount`.

The scan handler calls `isLastPicked(requestB2CFirstPickViewModel.dataList[position])`, but `position` is an index into `firstPickDetailListAdapter.data`. That list gets re-sorted by `itemStatusCode * sort`, so after a sort the two lists probably no longer line up and the wrong item is checked. I'll index the adapter's data instead. In the sort branch, the list is reordered without any notify call, so the view shows stale rows until something else refreshes it. I'll call `notifyDataSetChanged()` right after sorting. The same refresh would also be needed when the list has one item and no sort happens.

A soft-input listener is registered through `KeyboardUtils` on the activity window, and nothing removes it. Since the fragment's view can be destroyed while the activity lives on, I'll unregister it in `onDestroyView` before calling super. Tests should pin down three things. After loading, the counter must equal the sum of `actualPickQty`. Scanning one item must raise it by exactly that item's quantity. The completion sound and toast must fire exactly when `pickTotal` equals `pickedCount`, including after the list has been sorted.